The PE options panel for XSLT Saxon looks up its labels through a separate static message class. The HE base panel it extends uses a different lookup. Message lookup is being consolidated across the editor, and this panel should draw its text from the same source as its base panel. The affected labels are the Saxon-JS extensions check box, the "-ext" and "-ea" check boxes, and the "HE/PE" title. If the sources differ, these labels can show untranslated text or missing keys, and the panel reads inconsistently next to the HE options.

Right now `createPEControls` builds three check boxes: Saxon-JS extension registration, "-ext" and "-ea". It labels them through the static `Messages.getString`. `getTitle` passes the same static lookup into `MessageFormat.format` with "HE/PE" as the edition argument. The other panel code inherited from `SaxonHEOptionsPanel` probably resolves its strings through an instance-level `messages` lookup. That means this subclass is the odd one out. Elsewhere, dialogs are moving from per-area message classes such as `PermissionMessages` and `Messages` to a shared bundle like `UrlMessages`. That suggests the old static class is being retired or is pointing at the wrong bundle.

I am switching every lookup in this panel to the `messages` reference the base panel works with. I am not repointing it to some other static holder. That keeps the subclass tied to whatever bundle the HE panel is configured with, so both panels stay in step if the bundle changes again. The layout code stays as it is. Each check box keeps its own `GridData`, spanning two columns with a 15-pixel indent. The "-ext" and "-ea" suffixes are still appended after the translated text.

I still need to confirm that `messages` is visible to this subclass, meaning protected or inherited. I also need to check that its bundle contains the keys `Register_saxon_js_extensions`, `Allow_calls_on_extension_functions`, `Enable_assertions` and `Saxon_edition_options`. The last key has to keep a placeholder that `MessageFormat` can fill. Any other references to the old static class in sibling Saxon panels probably need the same treatment. A test should create the panel and check three things: each check box label resolves to real text rather than a missing-key marker, the option suffixes are intact, and the title contains "HE/PE".